The date and prayer-time labels in the library menu appear far too large, and the oversizing gets worse on higher-density screens. The configured text-size setting should produce labels at the intended size, scaled once for screen density, on every device. The Shamsi date should stay the largest, the four prayer-time labels a little smaller, and the Ghamari and Miladi dates smaller still. The menu should stay readable and consistent across phones and tablets.

In applyTextSize, each label (sobhText, toluText, zohrText, maghrebText, shamsiText, ghamariText, miladiText) gets a size from CommonUtils.dpToPx applied to the user's size with a per-label offset. That size goes to the one-argument TextView.setTextSize. Its name suggests dpToPx already returns a pixel value for the density, and the one-argument setTextSize treats its argument as sp, so Android scales it by density again. The result grows roughly with the square of the density factor, which matches the symptom of huge text that gets worse on dense screens.

There are two fixes. One is to drop the dpToPx call and pass the raw size to the one-argument setter, which would then be treated as sp. The other is to keep dpToPx and tell setTextSize the value is already in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I take the second. It keeps the existing dpToPx behaviour, so the sizes still scale as dp and do not follow the user's system font scale, and it only needs the unit argument plus the TypedValue import. The offsets of -2 and -5 keep the same relative order between the labels.

Small sizes may make size - 5 zero or negative. It is worth checking what dpToPx returns for those values and how the caller limits the size. A test should set a known size on devices with density 1 and density 2 (or more) and check that each label's getTextSize() equals dpToPx of its offset size exactly, not that value scaled a second time.